On the custom plot screen, choosing a second saved plot from the spinner still leaves the first plot's sensors ticked, so the two plots' sensor rows get mixed together. Each time a plot is picked, only that plot's sensors should be ticked, so users see and plot exactly what they saved.

When a saved panel is picked, the spinner handler takes `panelDbBean.getSensorId()`, splits it on commas into "stationId~sensorId" entries, and appends them to `listNodeSelection`. The field's own comment says entries are only ever added, never removed. So a second pick in the same screen adds to what the first pick left behind. Every row from either panel then shows as ticked. The fix is to clear `listNodeSelection` right before the new entries go in. Rebuilding each panel's selection from scratch matches what a pick means: show this panel's sensors. Trying to remove only the old panel's entries would be harder and easy to get wrong. The field comment needs to change so it no longer says entries are never removed.

The test should pick panel 0, then panel 1, and check that panel 1's rows are ticked. It should also check that a row belonging only to the earlier panel, WaterLevel at RJ03, is unticked. I should probably also look at whether anything else relies on `listNodeSelection` growing across picks, for example the manual ticking done before saving.